Several job tests for the "mine" area skip how a user actually gets there. They build the deposit, account and invite screens directly from hand-made intents. Because of this, a broken entry point on the main screen's "mine" tab would go unnoticed. The tests should start from the main activity, open the mine tab as a tap would, and follow the real links from it.

Right now CreditJobTest, MoneyJobTest and InviteJobTest build DepositAmountActivity, MyDepositAmountActivity and a HelpWebActivity with a hand-written URL. That proves the target screens work, but nothing checks that UserInfoFragment on NewMainActivity really leads to them. The invite test even opens the page through HelpWebActivity, while the tab itself probably launches TopicWebActivity. I want the tests to start from NewMainActivity and click the visible text on the tab: "普通会员", the "¥500" balance, and "邀请好友得奖励".

To do that, StoreTestSupport needs a shared way to reach the tab's view. The natural approach is to select tab index 3 on main.tabLayout and idle the main looper so the fragment transaction runs. Then I scan getSupportFragmentManager().getFragments() for the UserInfoFragment and return its view, failing with an assertion if none is attached. Looking the fragment up by type is better than digging through view IDs, because it does not depend on the pager's layout. The tab's content loads asynchronously, so callers must still waitUntil their text appears. After each click, the tests should assert which activity was started next.